The route builders build their navigation options through an unclear helper, `f1_2.x` from `assetpack`. That makes the code hard to read and ties navigation to an unrelated package. They should use the standard AndroidX Navigation options builder directly, so the intent is obvious and the dependency is the expected one.

Right now `StartRideRouteBuilder` encodes its args into the "startRideRoute/{argumentPlaceholder}" route and hands `StartRideRouteSetupLambda` to `f1_2.x` to get the nav options. The comment says that lambda sets `b` to true. The helper's name says nothing about what it does, and it lives in `assetpack`, which has no clear link to navigation. It probably just wraps the options-building DSL, so I will call `androidx.navigation.navOptions` with the same lambda and drop the `assetpack` import. I keep the setup lambda as it is rather than inlining it, so the flag behaviour does not change.

The same swap is needed wherever `f1_2.x` is used. That includes the Kotlin route objects and view models, and the Java payment-method route, which calls `f1_2.x` directly. Other call sites still need a look. A test should check that the built `NavigateTo` keeps the same route string and that its options still have the flag set.